Setting an integer profile option with validation turned on crashes when the option has no validator attached. Such options should be handled gracefully rather than throwing. Separately, parsing a list string with quoted items that contain spaces goes wrong, because the position tracking falls out of step with the item being joined.

In the integer setter, when validate is true the code calls option_validator.validate straight away. On the failure path it also calls option_validator.getSyntaxError. Either call throws a NullPointerException if the option was built without a validator. I am guarding both calls with a null check. With that guard, asking to validate an option that has no validator makes set_success stay false, the same as a failed validation, and it records no syntax problem. I could treat a missing validator as "accept anything" instead, but I'd rather not quietly let values through when validation was asked for. A test should set a value with validate on and no validator and check that it neither throws nor reports success.

In the list parser, the branch for an item with spaces begins counting quotes but never moves currentLocation to where that item really starts in s_list. Any later indexing done while joining tokens until the quotes balance probably reads from a stale offset. I am setting currentLocation from s_list.indexOf(item, currentLocation) before the join. Searching from the current position, not from the start, keeps a repeated item from matching an earlier copy. A test should parse a list such as "a b" c, plus one with duplicate tokens, and check the items that come out.